The signal colour helper's method names mislead anyone reading the map and floor-plan code. Thresholds applied to CDMA and EVDO dBm readings are labelled as RSRP, an LTE measure. The two families of methods differ only by a vague "Checked" suffix, when one serves CDMA and the other GSM. Methods named "color…" actually return Paint objects. Callers end up guessing which method to use for which phone type. I want every public and private name, plus the doc comments, to state the network family and the quantity it handles. Behaviour must stay exactly the same.

The helper maps a display mode and a reading to a colour band in three forms: an integer index from 10 to 14, a Paint, and a Drawable icon. Each form comes in two flavours. The unsuffixed one, indexForMode, colorForDisplayMode and iconForMode, reads cdmaDbm in mode 0, evdoDbm in mode 2 and evdoSnr in mode 3. The "Checked" one reads gsmDbm in mode 0 and gsmBer in mode 1. The shared dBm banding sits in private helpers called rsrpLevel, colorForRsrp and iconForRsrp. It uses inclusive cut points at -65, -75, -85 and -95, so -65 gives 10, -66 gives 11, and -96 gives 14.

None of these names says what the code does. "Rsrp" suggests LTE, but the values fed in are CDMA and EVDO dBm. "Mode" versus "ModeChecked" hides the real split, which is CDMA against GSM. The callers show this. indoorMain picks colorForDisplayMode when the phone type is CDMA and colorForModeChecked for GSM. The history tasks pick iconForMode or indexForMode for networkType 2 and the Checked variants for networkType 1. The "color" prefix is also wrong, since those methods return a Paint.

I am going to rename rather than restructure. The code does suggest another route: one entry point per output form that takes the network type and dispatches internally, since every caller already branches on phone or network type before calling. That would change signatures and move branching logic out of several callers, and I want no behavioural change at all. I also considered keeping the old names as deprecated delegates. The callers are few and all in this project, so that would only leave the confusing names alive. I will use the pattern indexFor, paintFor and iconFor followed by Cdma or Gsm, and give the private helpers the suffix Dbm. All names then line up across the three forms.

Comments need the same care as code. The indexForMode Javadoc cross-references iconForMode, and the mode 1 and mode 3 paint branches say they match the bands of indexForMode. The Checked paint and icon docs refer to each other by name, and two comments talk about "RSRP bands". Each of these should name the new method, or say dBm instead of RSRP. Otherwise the docs point at methods that no longer exist. The doc that called the GSM index a "checked variant" should call it the GSM variant.

Outside this class, indoorMain's redraw loop and its draw-mode comments need updating, as do HistorySignalLoadTask, HistorySignalLoadTask2 and HistoryImportTask. Those reach the static methods through instance fields such as geoHelper, routeCalculator and signalRenderer, so a plain text search for the old names is the reliable way to find them. Other callers probably exist, and I should grep the whole project and any layout or reflection use before building.

Since nothing should change in behaviour, a test should pin the current outputs under the new names. For the dBm banding it should check -65 to 10, -66 to 11 and -96 to 14. For the EVDO SNR mode it should check 7 to 10, 0 to 11, -6 to 13 and -11 to 14. Unknown modes should give 10 for the CDMA index and green for both icon methods. The unknown-mode paint should carry only antialias and alpha, and the GSM index should read gsmDbm for mode 0 and gsmBer for mode 1. If these checks pass before and after, I know the rename moved only names.